The engine-configuration migration interface is gaining a richer entry point. It now takes a scenario (0 for all data, 1 for only the data not calculated on the target) and a flag that says whether the call is for the global, cluster-wide configuration or for a single cluster element. The shell-service controller still only has the old three-argument form, so it needs to support the new one. Shell properties for all dispatchers and servers have to be migrated exactly once, in the global call. The controller must also still reach the service factory, which moves off the generic common factory.

Right now ShellDataCfgController implements migrateEngineCfg(context, source, target). It builds a ClusterData from the source's service factory and, for a 6.30 source, copies the shell service properties into the target through ServicePropertiesContainer instances. It calls getServiceFactory() directly on the CommonFactory parameters. The interface now declares a five-argument abstract method with scenario and isGlobal. The old three-argument form becomes a default method that delegates with scenario 0 and isGlobal true. Without the new method this class no longer satisfies the interface.

The new migrateEngineCfg should act only when isGlobal is true, and then delegate to the existing logic. That logic already walks all dispatchers and servers from the cluster data in one pass. If it also ran for each cluster element, the properties would be copied repeatedly, and the per-element calls add nothing. I ignore the scenario for now. The shell properties are probably not something the target calculates, so treating both scenarios the same seems acceptable, though I want to confirm that. The existing three-argument method stays as an explicit override, so callers using the older form still run the full migration.

The service factory accessors now appear to live on CommonFactory630 rather than on CommonFactory. In this class I cast the handlers to CommonFactory630 in the cluster-data lookup and in the copy helper, which is what the other controllers are doing too. The alternative would be adding a typed accessor to the common interface. That is broader than this change, and the cast matches the rest of the migration code. The cost is that a handler that is not a CommonFactory630 fails with a ClassCastException. I should check that every factory passed in really is one, the target included, not only the 6.30 source.

A test should pin down three things. A global call copies the shell properties, and a non-global call leaves the target untouched. The old three-argument form still migrates a 6.30 source. Sources that are not 6.30 leave the target properties as they are.